The job tests reach the settings options screen by calling switchMode on the activity directly, as the menu would, and then sleeping. That skips the real route a rider takes, so the tests don't prove the main screen's settings button works. They should get there by tapping it.

Right now HelpJobTest casts app.activity to InterfaceForActivity and calls switchMode(Sena50xUtilData.MODE_SETTINGS_OPTIONS), then settles for 1000. The other job tests do the same through MainActivity, settling for 500. The WifiAccessory test says outright that no menu of the main screen led to the settings options yet. Now the dashboard has a settings icon, main_iv_settings, so the tests can reach the screen with app.step("main_iv_settings") the way a user would. That also drops the hard-coded settle delays, which probably means step waits for the UI on its own. Keeping the direct switchMode call would leave the icon's wiring untested. It also binds the tests to an activity interface.

In HelpJobTest the InterfaceForActivity import is then unused and goes away. Sena50xUtilData stays imported; it probably still has other uses in the file. One edge case: in the wifi test, back can return straight to the options menu. There the tap should be skipped when the icon isn't shown. The help test goes back first, so that path needs a look. The test should still assert that the device info version text ends with "1.0" once the menu opens.